EditPhoneFlowTest cannot get through the OTP code step. The code field's cursor blinks without end. Under Robolectric's default frame handling, idling the main looper then never finishes, so the flow test hangs. The test should let frames follow the clock that the test moves on, so the looper can run dry and the flow can be checked.

EditPhoneFlowTest drives the phone-editing flow under RobolectricTestRunner and waits with its own until helper, which moves the clock on. Once the code screen shows, the OTP field's cursor keeps asking for the next frame. Robolectric's default Choreographer moves the clock by a frame and delivers that frame at once. So every frame schedules another, and an idle of the main looper never drains. The fix I want is to pause the Choreographer for every test. Paused, a frame comes only as the clock moves, about every 15 ms, so idles end and until still sees animations advance. I'll do this in a @Before with ShadowChoreographer.setPaused(true), with a short doc comment on why. The other route is to stop the blinking in the composable, but that means bending production code for a test.

I should check whether the paused state carries over between tests. Robolectric probably resets it, but the @Before makes each test explicit anyway. The OTP field's colour and default-container changes come with this. The test should show the flow reaching the captcha and request-OTP screens without hanging.